The API model classes pull equality, hashing and validation helpers from several unrelated packages under different names, so each model reads differently and depends on utilities scattered across the codebase. Template and its sibling models should all use one shared set of helpers, so behaviour is uniform and the stray dependencies can go.

Today Template imports ValidatedModel from core.models.validation.base and ObjectUtils from core.utils.lang.objects. It compares id, amount and alias with ObjectUtils.areEqual, and its validate() calls ValidatedModel.validateNotNull on each. Sibling models do the same job through app.lang.ObjectUtils, extras.common.utils.lang.ObjectUtils, or static nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils, with ValidatedModel imported from three other packages. I am settling on app.util.ObjectUtils, calling it by class name with equals and hash rather than importing statics. Validation goes through ValidatedModel.validateField. I drop the explicit ValidatedModel import, so it has to resolve without one; that still needs a look in each package.

The new equals must stay null-safe like areEqual so two templates with null fields compare the way they did. validateField must still reject a null field. TickerDescription and UpdateNotificationsRequestBody rely on that check running before validateCollection. The files not yet touched need the same switch. Tests should pin down equals with null and non-null id, amount and alias, hash agreeing with equals, and validate() throwing when any of the three is null.